The older common location picker screen no longer builds against the current map and location libraries. It still calls marker, map controller, location and adapter methods under names that have since changed. Location now carries a radius and a location type under new names, and point distances are no longer floats. The screen must compile again and behave as before: show the current and selected markers and move the map to the selection, then return the chosen point with its distance and location type when the user confirms. It must also keep saving picks to history.

This activity still talks to the map layer through the old vocabulary. It sets marker images with setIcon, shows markers with showMarkers, moves the camera with animateTo and zooms with zoomTo, and attaches the view through getMapView. On Location it reads getDistance, getLocationType, getMapLongitude and getMapLatitude. It asks the POI adapter for getItemType, and it marks onError in LocationCallbackImpl with @Override. The sibling InitiativeLocationActivity already uses the current names setLocType, setRadius, setPointX and setPointY. So the cause is plain API drift. This screen was never moved over when the library changed.

I'll match the sibling instead of adding adapter shims or restoring the old names in the library. The library is shared, and two spellings of the same API would only spread the drift. The mapping is mostly one to one. setIcon becomes setBitmapRes, showMarkers becomes addMarkerPair, animateTo becomes moveTo, getMapView becomes getView, and getItemType becomes getItemViewType. On Location, distance becomes radius and locationType becomes locType. For the non-Baidu marker, the coordinates come from getPointX and getPointY. The sibling fills those with the longitude and latitude scaled by 100000, so they are probably the active map's coordinates that the MapMarkerItem constructor expects. The Baidu branch keeps converting through toBaiduLatLng and changes only the radius argument.

Types need care. PointInfo.getDistance now appears to return a double, while Location's radius is a float. I cast when calling setRadius, the same way the sibling does. In the history merge loop, listDistance stays a float through an explicit cast. The history point still stores the distance truncated to an int, so 299.7 m is still saved as 299. In the handler branch, latitude and longitude are set from selectedPoint and then overwritten by the marker's own coordinates. The marker getters are now getLatitude and getLongitude instead of getOriginalLatitude and getOriginalLongitude. I keep that overwrite order, because the comment there says moving it would change which values survive.

DefaultLocationCallback apparently no longer declares onError, so the @Override has to go. The method itself stays. I still need to check that something in the callback path calls it, or the error text and retry layout will never appear. updateCurrentMarker is the one place with no clean one-to-one mapping: the old code zoomed to the lone marker, and the controller has no zoomTo any more. Whatever goes in that slot next to addMarkerPair and moveTo, I need to check against the controller that the current-position marker is still on screen afterwards.

Other code has to change with this. InitiativeLocationActivity gets the same distance casts and the adapter method renames. VisitDetailActivityNew has its own drift in thread pools, repositories and customer authority names. The ScheduleTemplate default flag also seems to have become a string in InitiativeLocationActivity. None of that touches this screen's logic, but it all has to compile together.

A Robolectric test should launch the activity with a stubbed application and product. It should then pin down the result that confirm returns. With a selection, the distance must come from the radius and the location type from locType, or be empty when that is null, and the coordinates must be the marker's. With only a current fix, the same fields must come from currentLocation. With neither, the result must be 0,0. The test should also check that adapter row type 2 uses the address as the POI name.